In the wallpaper category screen, the loading dialog field is declared as a generic Dialog, even though it always holds a progress dialog. That forces a cast wherever the message is set. Declare it as what it really is so the code reads clearly and the cast goes away.

The activity keeps a public `progressDialog` field typed as `Dialog`, but the loading path always assigns a `new ProgressDialog(this)` to it. It then immediately casts back to `ProgressDialog` to call `setMessage("Loading...")`. The broad type gains nothing and only adds noise. It also invites a mistake if someone later assigns a different kind of dialog and the cast starts failing. Narrowing the field's declared type to `ProgressDialog` lets `setMessage` be called directly, and `show()` keeps working since it is inherited.

Once nothing else in this file refers to `android.app.Dialog`, its import can go. Because the field is public, other code that reads or assigns `progressDialog` probably still needs a look. Anything assigning a non-progress `Dialog` would stop compiling, while callers that only dismiss it are unaffected. Behaviour is unchanged, so a build that compiles cleanly is the main check.